The binding classes for several layouts, including the global search timeline post item, refer to data binding types and members by unclear names such as `d_2` and `f_2.a`. These names probably don't match the public `androidx.databinding` API, so the classes likely don't build. They should compile against the real library and read like ordinary binding code.

Right now `bind` and `inflate` in GlobalSearchTimelinePostBinding declare a local `defaultComponent` typed as `androidx.databinding.d_2` and assign it from `androidx.databinding.f_2.a`. I don't know what those names are meant to be, and they probably don't resolve against the library. The actual work already goes through readable calls, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, and both pass `null` as the component, which the comments state. I'll type the local as `DataBindingComponent` and fetch it with `DataBindingUtil.getDefaultComponent()`. I could delete the unused local instead, but keeping it preserves the usual shape of binding classes. If no default component is set it is just null and unused, so behaviour doesn't change.

The same pattern appears in the other binding classes, such as TimelinePostBinding2, CommunityItemBinding, WikiAppBinding and AboutActivityBinding. Some of those also call `ViewDataBinding.c` and `ViewDataBinding.i`, which need to become `bind` and `inflateInternal`. I should search the project for any remaining `d_2` or `f_2` references. A test should check that the project compiles and that `bind` on a view inflated from `adapter_item_global_search_timeline_post` returns the binding. It should also check that `inflate` yields an instance with `null` passed as the component.